The Compose restart lambdas and UI helper classes in app.ui extend the project's own LambdaBase and return UnitValue. They should use the standard Kotlin runtime types instead, Lambda as the base and Unit as the result, so they behave like normal Kotlin function objects for code that expects Kotlin's types.

LoadingStateRestart stores the changed flags, and when invoked it casts the composer argument, reads the changed argument's int value, and calls TokenListScreen.loadingState with updateChangedFlags(changed | 1). It then returns UnitValue.INSTANCE and extends LambdaBase. The same pattern runs through the sibling classes: RefreshIcon, ToolbarContent, TokenListScreenRestart, TokenListTopBar, ResetAndInvoke and AnimatedTokenCard. Each carries the in-house base and unit. A caller that checks for kotlin.Unit or kotlin.jvm.internal.Lambda won't recognise these objects.

I'm switching the base to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, and leaving the logic alone. The change has to reach every class that uses LambdaBase or UnitValue, including the early skip return in TokenListTopBar. Checks.checkNotNull in AnimatedTokenCard becomes Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order. Whether the constructors still pass the right arity to super needs a look. A test should invoke LoadingStateRestart and assert that it returns Unit.INSTANCE and passes changed | 1 through updateChangedFlags.